GetBalanceUseCase imports and exposes unclear types, nj.f_2 and ok.a_2, where the rest of the codebase means RxJava's Observable and Schedulers. Its public formattedBalance should read as Observable<CharSequence> and subscribe on the IO scheduler, so callers and readers see the actual types.

Today GetBalanceUseCase builds its balance stream by switching on economy.getBalance(). It subscribes on a_2.c(), replays with b1(1) and shares with q2(). It exposes only formattedBalance, typed f_2<CharSequence> and mapped through currencyFormatter.format. The names f_2 and a_2 are unclear and hide what they are. Judging by how they are used, f_2 is io.reactivex.Observable and a_2.c() is Schedulers.io(). The sibling use cases and view models are being moved to the same imports in the same pass, so this file should match them.

I change only the imports, the declared type of formattedBalance and the scheduler argument. The operator chain (D1, A1, b1, q2, G0) stays exactly as it is, and so does the rule that the raw balance stays private. Renaming those operators is a wider job that belongs in its own change. Callers of formattedBalance probably don't change, as long as f_2 really is Observable. That assumption still needs a compile check across the modules. A test should confirm that formattedBalance emits formatted text and that late subscribers get the replayed last value.